The item_eflight_headdate binding, like its sibling binding classes, references resources through R$id and R$layout imports, which are unlikely to resolve as the resource classes from source. The module probably doesn't compile. These bindings should reference the app's layout and id resources normally.

ItemEflightHeaddateBinding imports com.talrarix.elder.R$id and R$layout. It inflates R$layout.item_eflight_headdate detached from the parent and adds it by hand when attachToParent is set. In bind it looks up R$id.tv_calendar inside the missingId block. The compiler probably does not treat a dollar-joined name as the nested id and layout classes of R. So these imports likely fail, and every reference built on them fails with them. The fix is to import R itself and write R.layout.item_eflight_headdate and R.id.tv_calendar. I could import R.id and R.layout separately instead. But a bare `id` import reads badly next to the local `int id` variable in bind, and a single R import is the usual form.

Nothing else should change. The inflate flow, the null-parent throw on addView, and the missing-view path keep the same resource values. The same rewrite applies to the other item bindings in com.talrarix.elder, such as ItemEgridAirportBinding and ItemEOrderListFooterBinding. Others not yet checked probably need it too. A test should inflate this binding and confirm tvCalendar is found. It should also check that bind on a root without tv_calendar reports that id.